The request-sending code in the ranking SDK net package, SupportRequestTask among it, parks every params map and response handler in a single-use local before passing it on. This is noise, and it forces an import of API.ResponseHandler used only for those locals. The request code should read directly, with the same requests sent.

In SupportRequestTask.run, I build the query from API.commonParams(). I then create a SupportParams in a local named params, only to hand it straight to query.putAll. After that I create a SupportResponseCallback in a local named callback, only to pass it to API.sendRequest. Neither local is read again. The callback local is the only reason API.ResponseHandler is imported. The same pattern repeats across MeCallback, AccusationCallback, ChunkUploadTask, AdContext, AdClickCallback and BindStartCallback, with only the params local in AuthUrlCallback, so I want to tidy them together for consistency.

I pass the new objects inline and drop the unused import. I keep the separate query local because the URL string is built from it before sending. Behaviour stays the same: the arguments are built in the same order, the same map goes to putAll, and sendRequest gets the same handler instance. So a test only needs to show that the support request still carries the common plus support params and still reaches SupportResponseCallback. In AuthUrlCallback I also check that ResponseHandler isn't imported anyway.